In the claim support FAQ list, scrolling can make a question appear already expanded, with its answer showing, or show an arrow that does not match its state. This is because rows are reused from other items. Every FAQ row should start collapsed so the list looks consistent and users are not confused.

In ClaimFAQsAdapter, onBindViewHolder sets the question and answer text on the holder's binding, but it never touches the answer's visibility or the drop-down arrow. The doc comment even states this: the expanded state lives only on the recycled views and is not reset. So when RecyclerView hands back a view that was expanded for an earlier item, the new question shows with an open answer and an up-style arrow, or the reverse. I could track expanded positions in the adapter so state survives scrolling. The comment and the existing design both treat the state as view-only, though, so the smallest fix is to reset to collapsed on every bind.

Right after setting the question text I will set txtFaqResponse to View.GONE and imgDropDown to R.drawable.img_arrow_down, and update the doc comment to say rows always open collapsed. The tradeoff is that an item the user expanded collapses again once it scrolls off and comes back. The click toggle, probably further down in the bind, still needs a look. It must read the current visibility and not some stale flag, so the first tap after a reset actually expands the row. A test should scroll an expanded row out of view and check that the recycled row binds collapsed with the down arrow.